Tidy up small inconsistencies in the channel analysis screen that make the code harder to read. There are stray semicolons after field declarations and method bodies. The hourly-data loader also names its second argument startDate even though callers pass a page number. The cleanup should change no behaviour.

Right now `isLoading` is declared with a doubled semicolon. `startRefleshAnim` and the two `onPreExecute`-style overrides inside the tasks end with a `};`, which compiles but reads like an anonymous class or a misplaced statement. `asynloadChannelHourData` takes `(int loadType, int startDate)` and hands both straight to `ChannelHourDataTask`. Yet the call site `asynloadChannelHourData(1,1)` and the task itself probably treat that value as a page index, so the name misleads anyone paging through hour data.

I'm dropping the extra semicolons and renaming the parameter to `page`. I'm not changing its type or how the task consumes it, so callers are untouched. I should check that `ChannelHourDataTask`'s constructor parameter is named consistently, and that nothing relies on the value being a date. Nothing here changes runtime logic. A test only needs to confirm the screen still loads the first page and that refresh is still blocked while `isLoading` is true.